The registration screen calls several AndroidX helpers through short, unclear method names such as `r.a_2.a`, `builder.f`, `builder.g`, `builder.k`, `ActivityCompat.j` and `getSupportActionBar().u`, `.r` and `.s`. A reader cannot tell what these calls do. They also do not line up with the public AndroidX and appcompat API that the rest of the app is moving to.

The screen should use the standard, readable calls so the code is clear and consistent with the library. Its behaviour must stay exactly the same:
- the location permission check
- the incompatible-device dialog
- the toolbar titles for the policy pages
- the up-navigation setup

Right now the screen works through calls whose names say nothing. `hasLocationPermission` compares the result of `r.a_2.a(this, ACCESS_COARSE_LOCATION)` against `PERMISSION_GRANTED`. In the unsupported-device branch, an `AlertDialog.Builder` receives `f(...)` with the apology message and `g("Okay", listener)`, and is then displayed with `k()`. The listener starts an `ACTION_MAIN`/`CATEGORY_HOME` intent and then calls `ActivityCompat.j(this)`. The two WebView click handlers set the action bar title with `u(...)`. The toolbar setup calls `r(true)` and `s(true)`. From context, each of these clearly maps to a well-known AndroidX method:
- `checkSelfPermission` for the permission check
- `setMessage`, `setPositiveButton` and `show` for the dialog
- `finishAffinity` for closing the app
- `setTitle` for the action bar title
- `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the toolbar

The opaque names are the whole problem. They make the intent unreadable. The sibling screens are also being moved onto plain `AppCompatActivity` and the public ads classes, and this screen should match them.

I'll replace each call with its public counterpart one for one, and I won't restructure anything. For the permission check, `ContextCompat.checkSelfPermission` is the natural choice. That needs the `androidx.core.content.ContextCompat` import. `ActivityCompat` and `AlertDialog` are already imported. I considered wrapping the action bar calls in a helper or null-guarding `getSupportActionBar()`. I'm not doing that here, because it would change behaviour when no action bar is set and widen the scope beyond renaming. The existing code already assumes the toolbar has been installed via `setSupportActionBar`. The ads code in this file uses `AdListener` and `AdRequest` imports. Those may need the same treatment the other activities are getting, so I'll check its method names separately.

Edge cases are mostly about keeping the mapping faithful:
- The button must stay positive, with the label "Okay".
- The message text must not change.
- `finishAffinity` must still run after the home intent starts, so the app's task closes once the launcher is brought up.
- The titles "Privacy Policy" and "Terms and Condition" stay as they are, even though both handlers load `GameConstants.privacyPolicyUrl`. Fixing that is a separate question.
- The order of `setDisplayHomeAsUpEnabled` before `setDisplayShowHomeEnabled` has to be kept for the `r`/`s` pair.

A test should pin down four things:
- `hasLocationPermission` returns true exactly when coarse location is granted.
- The unsupported-device dialog shows the exact message with an "Okay" positive button.
- Tapping that button launches the home intent and finishes the activity's affinity.
- Each policy link sets the expected action bar title, and the toolbar shows the up affordance.